Every screen in the game moves between states by calling a method on the main canvas named `setGameState2`. Nothing in the code explains the trailing "2", and it does not pair with `getGameState`, so readers reasonably wonder whether a second, different setter exists. Nearby, the main menu checks a canvas field called `tutorialScreen` that actually holds the language menu. I want the state-change method to have a plain name that matches its getter, and that field named for what it holds. Game behaviour must not change.

In this language menu, each language branch loads its string table and builds the fonts. The Spanish branch is case 17, Thai is case 8 and Russian is case 11; the English branch's label is not given here. The Thai branch also registers combining characters. Every branch then ends with `MainGameCanvas.getInstance().setGameState2(16)`. The transition is correct. The only problem is the name `setGameState2`. Its suffix carries no meaning, and it sits next to `getGameState`, so readers are led to look for a matching setter that behaves differently.

The method is called from many places: the Facebook helper, the logo screen, the crash effect, the shops, the dialog and menu screens, the soft key handlers, `GameLevel`, `ScreenFx`, and others. So renaming it in `MainGameCanvas` means updating every caller at once. I could keep `setGameState2` as a deprecated alias, but that leaves the confusing name in place and gives two ways to do the same thing, so I'll do a straight rename. Before that, I need to check whether `MainGameCanvas` already has a `setGameState` with different semantics. If it does, I have to merge the two carefully rather than let one silently shadow the other. While I'm in that class, the field `tutorialScreen` also gets renamed to `languageMenu`. `MainMenuScreen` reads its `getState()` to hide widget 9 and to decide whether the right soft key moves to state 5.

The language branches keep their font and string setup exactly as it is, and only the call name changes. A test should check two things. First, choosing each language still leaves the game in state 16 with the expected fonts. Second, the main menu's right soft key still goes to state 5 only when the language menu reports state 0.